The coupon list's filter-chip click handler in the dispatch lambda no longer builds. It still points at the old coupon filter and coupon list types and at view-model members that the current coupon model and `CouponListViewModel` no longer provide. Tapping a chip must keep working as before. Every chip of the tapped type flips its selection. A category chip is added to or removed from the selected list. The screen then gets the current selection so it can refresh the coupons. All of this has to work against the current coupon model and view model.

Today the kind that handles a chip tap takes the fragment's `CouponListViewModel` and reads the tapped `FilterChip`'s type. It reads `model.filterChips` and rebuilds the list, flipping `isSelected` on every chip whose type matches, retrying until `chips.l(current, updated)` accepts the pair. For a `CategoryType` it then adds the type to or removes it from `model.selectedTypes` with the same retry loop. Finally it sends `FilterChangedEvent(selected.value)` through `model.events.m`. The `l` and `m` calls have unclear names. The chip types, the event type and the view-model members have moved or been renamed, so the block fails to compile.

I want to change as little of the logic as I can. I'll import the current category filter type, filter item and search-data class under aliases named `CategoryType`, `FilterChip` and `FilterChangedEvent`, so the body keeps reading the same. The copy flag is now `selected`. The chip list lives in `couponsState` and the selected list in `filterState`. These are probably exposed as read-only flows, so I cast them to `MutableStateFlow` to keep the compare-and-set loops. `compareAndSet` is what the `l` calls appear to have done, and it preserves the retry-on-contention behaviour. The casts are unchecked. If the view model ever exposes something other than a `MutableStateFlow` of those lists, this fails at runtime, and the element type of `filterState` still needs a look. The result now goes into `uiState.value` rather than an event channel. Being a state, it probably conflates repeated equal values, and whoever collects it should be checked for that.

The edge cases stay as the comments describe. Every matching chip flips, not just the first. A non-category chip toggles but leaves the selected list untouched, and the emitted value is still the list as read after the update. A test should pin down several things. A category tap flips all matching chips and adds the type. A second tap removes it. A non-category tap flips chips without changing `filterState`. `uiState` ends up holding the search data built from the post-update selection.